The password screen shown before a data download misbehaves after it closes. Its background handler stays registered globally, so later download messages can reach a fragment whose views are gone, and that can crash. Also, taps on the keypad after the passcode is fully entered still get processed. Both should stop, so that leaving or finishing the screen is clean.

Right now the fragment sets up its views and then writes a fresh `LoadingHandler` straight into the static `ApplicationService.downloadDataHandler`. The fragment keeps no reference of its own and never clears it. Once the view is destroyed, the static field probably still points at a handler that touches views, such as `errorPassword`, which no longer exist, and any queued messages can still run. I'll keep the handler in a `loadingHandler` field. In `onDestroyView` I'll remove its pending callbacks and messages, and clear the static slot only when it still holds this instance. That way a newer fragment that has already registered its own handler isn't wiped out. Nulling the handler every time can't do that.

Separately, `processClick` keeps accepting digits after the entry is complete. I'll return early once `count >= 4`, which probably matches a four-digit passcode. I still need to check where `count` is reset, so that re-entry and the confirm step still work. Tests should cover: no handler messages arriving after `onDestroyView`, the static field staying intact when another instance owns it, and a fifth tap being ignored.